The network setup in AppHelper still builds its clients and API services from the app's own wrapper types: request limits, connection pools, the protocol list and the service builder. The shared client and builder types now sit directly on okhttp and Retrofit, so these wrappers no longer fit them, and the constructor and the two service factories (CinemaService and XtreamApi) need to speak the real library types. Each client should keep its current limits, pool size, timeouts, HTTP/1.1-only setting and interceptors. Each service should keep its base URL handling, its client choice and Gson parsing.

Today the AppHelper constructor builds two limit objects from SizeConfig, one capped at 0x20 total and 8 per host and the other at 64 total and 16 per host. It also builds two PoolConfig objects sized 10 and 20. It then configures three client builders with timeouts, retry-on-failure, interceptors and a protocol list made by CoroutineUtilsKt.listOf(dj1.HTTP_1_1). The purpose of dj1 is unclear from its name, but it plainly stands for okhttp's Protocol type. The two service factories make a ResponseCallback(3), set its base URL, put the client into an attachment field, add a GsonAdapterFactory, then build and create the interface.

The need comes from the types around this file. HttpClient is now a real OkHttpClient. HttpClientBuilder now keeps its limits as an okhttp Dispatcher, its pool as a ConnectionPool and its protocols as a List<Protocol>, and it copies these into okhttp's own builder. TmdbClient and SpeedTester are moving to Retrofit.Builder, Request.Builder and okhttp's Call at the same time. The values AppHelper creates must therefore be those library types, or they will probably not fit the builder fields they are meant for. The old wrapper names would be left with no meaning.

I will map each piece directly onto the library. The limits become Dispatchers, with setMaxRequests and setMaxRequestsPerHost taking the same numbers. The pools become okhttp ConnectionPools. ConnectionPool needs a keep-alive duration where PoolConfig took only a count, so I pass 5 minutes, which I believe matches okhttp's default. The protocol list becomes Collections.singletonList(Protocol.HTTP_1_1). I could add a small list helper, but the JDK one already does the job. In createSecondaryApi-style factories, ResponseCallback becomes Retrofit.Builder, the attachment assignment becomes client(...), and addFactory with GsonAdapterFactory becomes addConverterFactory with GsonConverterFactory. Writing small shims that keep the old names would only keep the confusion alive.

I also need to keep some things exactly as they are. The cinema service uses this.cache, the client that carries interceptor 2, and that comment still has to be true. The Xtream service uses this.client. The trailing-slash fix on baseUrl must run before baseUrl(...), because Retrofit rejects base URLs whose path does not end in "/". The explicit requireNonNull stays, even though Retrofit's client() also rejects null. The timeouts of 90, 30 and 60 seconds and retryOnFailure = true are unchanged. Where the Dispatchers and pools are attached to each builder still needs a look, so that the small and large pairs stay on the same clients.

On edge cases, okhttp checks a protocol list when it is set. A list holding only HTTP_1_1 passes that check, and okhttp copies the list, so an immutable singleton list is fine. Dispatcher limits must be at least 1, which all four values are. HttpClient extends OkHttpClient, so passing the cast this.cache or this.client to Retrofit's client(OkHttpClient) needs no adapter. The imports for Collections, ConnectionPool, Dispatcher, Protocol, Retrofit and GsonConverterFactory have to be added. TimeUnit must already be in scope for TimeUnit.MINUTES.

A test should build AppHelper and check the resulting clients. It should confirm that each client reports only HTTP/1.1 and that retry on connection failure is on. It should check that the dispatchers report 32 and 8, and 64 and 16, on the expected clients, and that the timeouts read 90/30 and 60/30 seconds. For the services, a MockWebServer base URL without a trailing slash should still resolve. A JSON response should parse through Gson. A request from the cinema service should pass through the secondary interceptor, while one from the Xtream service should go through the primary client's chain.